The custom pull-to-refresh header doesn't line up with the pull-to-refresh library it plugs into. Its callback methods carry single-letter names (a, b, c, d) rather than the handler interface's real method names. It also reads the pull position through an unclear k() call. Its refresh-complete handler asks the base frame for a refresh state the base frame probably doesn't offer. So the header doesn't reliably show or hide while pulling, and doesn't record the last-update time. I want it to hook into the library's real callbacks, so that showing, hiding and last-updated tracking work again.

Today MyHeader implements PtrUIHandler but overrides a, b, c and d, and onUIPositionChange decides visibility and image alpha from ptrIndicator.k(). The library's handler interface uses named callbacks: onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The indicator exposes the position as getCurrentPosY(). Because of the mismatch, the @Override annotations don't match anything real, and the header's logic never gets tied to the frame's events.

The mapping from letters to callbacks follows the interface's order. The body of d settles which one is which: it persists the last-update timestamp, so it can only be onUIRefreshComplete. That makes a the reset, b the prepare and c the begin, and all three stay empty. Every k() call becomes getCurrentPosY(). The behaviour around it stays the same. The header is visible and updateStateText runs while the position is above zero. At zero or below, hintShown clears and the container goes INVISIBLE. Alpha comes from calcAlpha(position - arrowOffset). The comments that mention k() need rewording too, both in onUIPositionChange and in the doc on updateStateText.

In the completion handler, getRefreshState() is probably not part of PtrFrameLayout. It lives on the PtrWatcherFragmeLayout subclass, so I cast the frame to that type before asking. The other option is an instanceof guard that quietly skips saving the timestamp on a plain frame. But a plain-frame host would then silently lose last-updated tracking, and the cast puts that assumption in plain sight. Before relying on the cast, I still need to confirm that every layout that hosts MyHeader really is that subclass. A plain PtrFrameLayout host would throw a ClassCastException on refresh completion. The timestamp is still only written when the refresh state is true and lastUpdateKey isn't empty, and it still goes through commit() synchronously.

A test should pin down the position edge cases. A positive position shows the container. A position of exactly zero, or below, hides it and resets hintShown, so the next pull reads a fresh age. Alpha stays fully transparent until the position passes arrowOffset. On completion, the SharedPreferences entry is written only when the refresh state is true and the key is non-empty. A false state or an empty key should leave the stored value alone.